In the web-page screens (WebViewFragment, SessionWebViewActivity and CustomWebViewActivity), the field named webView is really a FrameLayout that AgentWeb uses as its parent container. It is not a WebView. Anyone reading or maintaining these classes can easily mistake it for the browser view and call WebView methods on it, or get confused next to the real WebView that AgentWeb manages. The field should be named for what it is, a container, consistently across all three screens. Layout and behaviour must not change.

Right now each of these classes has a private FrameLayout field called webView. It is bound to R.id.root_view. Its RelativeLayout.LayoutParams get a top margin: 44dp here and in CustomWebViewActivity, 54dp in SessionWebViewActivity. Then it is handed to AgentWeb.with(...).setAgentWebParent(...) as the parent that AgentWeb inflates its own WebView into. So the name describes the child, not the view itself. That is the whole problem. Nothing is broken at runtime, but the name invites misuse. In the fragment it sits next to a public agentWeb field, which is where the real WebView actually comes from.

I'm renaming the field to webContainer in all three classes. I'm not renaming the layout id root_view. That would ripple into the XML files, and possibly other screens sharing that layout, for no gain. What matters here is the Java-side meaning. I'll keep the FrameLayout type and the LinearLayout.LayoutParams(-1, -1) passed to AgentWeb as they are. In CustomWebViewActivity I'll also rename the local linearParams to layoutParams, since it is cast to RelativeLayout.LayoutParams and the old name is wrong too.

The field is private, so the rename stays within each class. I still need to check that every reference inside each class is updated, including any later handlers that might touch the container. There is no behaviour to test beyond confirming the build compiles and each screen still loads with the same top margin and progress-indicator colour.